The salon list misbehaves in two ways. When the server returns only one salon, nothing shows: the first entries of the first page are kept for the header, and with a single salon the list stays empty. A failed pull-to-refresh, whether from a dropped connection, a bad response or no network at all, leaves the list stuck in its refreshing state, so the user cannot refresh again once the connection returns. Load-more has the same problem when offline. A lone salon should appear in the list, and after any failed refresh or load-more the user should be able to try again.

Today `GetSalonData` gives `mapList` a fresh list at the start of each run. On page 1 it puts entries with index under 2 straight into the shared `headerList` field and everything else into `mapList`. Only a null response sets `Net` to false. A `JSONException` is printed and the run still counts as a success, with whatever entries it had read before the error. On a refresh, `onPostExecute` always calls `initHeaderData()` and then hands `mapList` to the adapter. On failure it decrements `page` when it is above 1, calls `onLoadMoreComplete(false)` and shows the network prompt. It never calls `onRefreshComplete()`, so a failed pull-down leaves the list header stuck. `onRefresh` and `onLoadMore` do nothing when there is no network, which also leaves the list in its pending state.

The single-salon bug follows from that split. One entry lands in `headerList`, the row list stays empty, and `initHeaderData()` is asked to fill a two-item header from one item, so the salon never appears. Mutating `headerList` during a background run also seems wrong on its own. Each refresh adds to the same list rather than replacing it, and a run that later fails has still changed it. I'll give the task its own `headers` and `rows` lists and commit them only in `onPostExecute`, after success. If `headers` has at least two entries, it becomes `headerList` and `initHeaderData()` runs. Otherwise the entries go back to the front of `rows`, so a lone salon shows as an ordinary row. I still assign `mapList = rows` so any other code reading `mapList` sees the same list. I should check whether anything else uses `mapList` or `headerList` in ways that depend on the old behaviour.

I could instead make `initHeaderData()` cope with fewer than two entries. That would still show one salon in a header built for two, and it leaves the background mutation in place. Keeping the task's data local until success handles both at once.

Treating a `JSONException` as a failure matters now that a refresh swaps the adapter's list. A half-parsed response would replace a good screen with a partial one. With `Net` set to false, the old rows stay and the failure path runs. `rows` may be half filled at that point, but it is never shown. The failure path must call `onRefreshComplete()` when `index` is `DRAG_INDEX`, alongside the existing `onLoadMoreComplete(false)`. The offline branches of `onRefresh` and `onLoadMore` need the matching completion calls too, so the list is never left waiting on a task that was never started.

Some edge cases. On a load-more, page is above 1, so nothing goes to `headers` and the append path only sees `rows`. A first-page refresh with zero salons gives empty `headers` and `rows`, which still reach the adapter as before. A load-more that succeeds still depends on an adapter from an earlier successful refresh, and that behaviour stays as it was. I should also check how `DragListViewNoFooter` reacts to `onRefreshComplete()` being called when no refresh is showing.

Tests should cover both reported cases. First, with every salon removed from the backend except one, opening the salons tab must show that salon's name. Second, after a successful load, I stop the backend and pull down, then wait for the failure dialog and dismiss it. Then I restart the backend, rename a salon, and pull down again. The new name has to appear, which shows that the second refresh actually ran.